Many fragments in the app, including the word-game unit screen, still write an explicit cast on every view lookup, such as casting to FrameLayout, LinearLayout, TextView or AutoRowHeightGridView. The casts add noise, duplicate type information that the variable declaration already gives, and trigger redundant-cast warnings in the IDE and lint. I'd like the view lookups across these fragments written without the redundant casts, with no change in what the screens do or show.

In gameUnit, onViewCreated looks up continueLayout, continueCountText, continueRateText and the AutoRowHeightGridView for the unit grid, each with a hand-written cast on rootView.findViewById. The score-result handling does the same for the flContinueTitle FrameLayout. Every one of these results is assigned straight to a field or local whose declared type matches the cast. Since findViewById is generic in the framework versions we probably compile against, the compiler infers the target type from the assignment, so the casts are redundant.

I'm dropping only the casts where the result lands in a typed variable. There the inferred type carries the same check, so a wrong view type still fails at runtime at the same point. I'm not touching the visibility handling, the PopupWindow setup, the ApiRequestTask call or the adapter wiring. I'm also not touching the frameLayout foreground logic beyond how the view is obtained. A cast applied to a call result inside an expression with no target type, like the one on the tips button in gameCross, is a different case, and I'm leaving it as it is. The same cleanup goes through LetterMain, LetterWords, LetterInduction, gameCross, ContactUs and other fragments, so the style stays consistent.

Before I rely on this, I need to confirm that the compile SDK provides the generic findViewById. I also need to check that each field's declared type matches the old cast, because a field declared as plain View would silently lose its specific type. There's no behaviour to pin in a new test. The project should build cleanly, and the unit screen should still show its grid and fill the continue panel once scores arrive.